The shayri list adapter still uses names from a recipe app: the item lists, the text-row view type, the row view holder and the per-row model variable are all called "recipe" something. The native-ad inflation uses a name that suggests a menu item. Anyone reading or changing this adapter has to translate these names in their head, and that invites mistakes. I want the names in this adapter to describe what it actually shows, shayri rows and native ad rows. How the adapter behaves must not change at all.

Today the adapter keeps its items in a List<Object> called recipeList, with a second field, recipeList1. Text rows are tagged with the constant RECIPE (0) and native ads with NATIVE_AD (1). The text row holder is RecipeViewHolder. In onBindViewHolder the item is cast to Shayri_list_Model and held in a variable named recipe, which drives the quote text, copy, share and the favourite star toggle. In onCreateViewHolder the fb_native layout is inflated into a variable called menuItemLayoutView. None of these names is wrong in function, but they mislead. A reader sees "recipe" and wonders whether some other model type can show up here, when getItemViewType only ever checks for Shayri_list_Model.

The fix is purely a rename, and I am keeping it that way on purpose. Restructuring would be tempting. The two-level if/else for like status could go, the three near-identical Tbname branches could be folded, and the holder is built even when the view type is NATIVE_AD. Mixing any of that into a rename would make review harder and risk changing behaviour. So recipeList becomes shayriList, recipeList1 becomes shayriList1, RECIPE becomes SHAYRI, RecipeViewHolder becomes ShayriViewHolder, recipeHolder becomes shayriHolder, recipe becomes shayri, and menuItemLayoutView becomes nativeAdView. The constructor parameter changes to match the field, so this.shayriList = shayriList still reads correctly.

I need to watch for shadowing and collisions. The bind method already has a local TextView named title alongside a field named title. That pattern stays as it is, and the new name shayri does not clash with either. The model variable is captured by the anonymous click listeners for copy, share and star, so every one of those references has to move together. It is final, so the captures stay valid. The string values "yes", "no" and the table names, along with the toasts and the constant value 0, all stay exactly the same. The class name Adapter_Ads_shayri and its constructor signature types also stay the same, so callers are unaffected. shayriList1 looks unused here, but whether anything else touches it probably still needs a quick search before I rename it.

The same kind of leftover naming exists elsewhere. In AdapterMainHome the thumbnail ImageView is called img_cart, which I will rename to img_thumbnail in the same spirit. There it must match both the findViewById for R.id.thumbnail and the Glide load target.

Edge cases are essentially about completeness. The switch in onCreateViewHolder and the one in onBindViewHolder both need the SHAYRI case label. getItemViewType must return SHAYRI for Shayri_list_Model and still return -1 otherwise. getItemCount must read the renamed list. Since the private nested class and constants are not visible outside the file, the compiler will flag any reference I miss.

For testing, a rename is pinned down by behaviour staying identical. getItemViewType should return 0 for a Shayri_list_Model item and -1 for anything else. The displayed and copied text should both be the quoted form with a leading space. Toggling the star should flip the like status between "yes" and "no" for each recognised table name. A successful build plus these checks should be enough.